The guiding-quality analysis still talks in the old vocabulary. It takes a night plan, projects, samples and a time-options object, and it reports group summaries with counters like thinGuiding and noFwhm. The surrounding model now describes the same things as a PHD2 log, placed subframes, PHD2 frames and a night zone resolver. Because of this mismatch the analysis no longer builds against the rest of the code, and readers have to translate between two sets of names. The analysis should use the current vocabulary throughout. Its classification, grouping and RMS split must behave exactly as they do today.

Today this object classifies each sub against a NightPlan. It converts the sub's startMillis to local time through TimeOptions.toLocal and drops it as NotRead if DateConverter.observingNight puts it outside the plan's nights. Otherwise it looks for a session whose beginTime and lastTime overlap the exposure window, and it accumulates RMS over the Sample frames that SampleFilter.isGuidingMountFrame accepts. groupResults groups the outcomes by filter into GroupSummary values inside a GroupResult. splitRms then splits a group's charted subs at the median of each sub's rms.totalRms property. The logic is sound. What no longer fits is the names it depends on.

The types and helpers this file calls have been renamed elsewhere, probably as part of a wider vocabulary cleanup. Project is now PlacedSubframe and NightPlan is Phd2Log. TimeOptions is NightZoneResolver, whose localTime replaces toLocal. Sample is Phd2Frame, and its time field is now at. A session's beginTime is begin, and the subframe's start is dateObsTicks. DateConverter.observingNight lives on NightDate, and the mount-frame filter lives on NightBuilder. dominantBinning is now mostFrequentValue. On the result side, GroupSummary becomes SubGuidingFilter, GroupResult becomes SubGuidingReport, and the counters thinGuiding and noFwhm become thin and unmeasured. totalRms is now a function and not a property, so every read of it needs a call. I follow those names rather than adding aliases or adapter types in this file. Aliases would keep the two vocabularies alive side by side, which is the problem being fixed. I also rename splitRms to rmsSummary so the function is named after what it returns, not how it gets there.

This is purely a rename, so I want every condition to stay exactly as written. That means the fewer-than-10 guard and ties at the median going to the steady side, with null returned when either side is empty. It means the night check running before the exposure check, and finite, positive exposures only. Overlap and framesBetween stay inclusive at both ends, and the session must hold the start while its last frame may fall short of the end by GUIDE_TIME_TOLERANCE. The invariant on the counters also has to hold under the new field names: otherUnit plus unmeasured plus otherBinning plus the charted count equals the guided count.

One point needs a look. The start field is now called dateObsTicks, yet it is still passed to Instant.ofEpochMilli. I need to check that the value really is epoch milliseconds and not some other tick unit. If it is something else, every local time and night assignment would shift. The same goes for totalRms() becoming a function: it should still return the same total over both axes and not something recomputed differently. mostFrequentValue should still pick the dominant binX from the measured subs.

Callers of splitRms, groupResults, localTimeOf, outcomeOf and framesBetween, and any readers of thinGuiding or noFwhm, probably need updating to the new names. That includes UI code, reports and tests. I'll search the project for the old identifiers rather than trust the compiler alone, because string-based uses such as serialized field names would not fail to compile.

Tests should pin down that behaviour is unchanged under the new names. rmsSummary should return null for 9 subs and for a group where all subs share the median RMS, and it should give a non-empty split otherwise. outcomeOf should return NotRead before NoExposure for a sub outside the nights. The 60-second sub from 22:00:00 with a session ending at 22:00:58 should still be fully guided. framesBetween should include frames exactly at start and at end. groupResults should produce counters that satisfy the sum invariant.